RetryWorker tracks its lifecycle with a "running" flag, which reads backwards next to shutdown-style state elsewhere and makes the stop path harder to follow. Express the state as whether the worker has been shut down, with unchanged start/stop behaviour and comments that match.

Today start() creates the thread, sets running to true and starts it. stop() clears running and then wakes or waits on the worker. The run loop spins while running is true, waiting on queue when it is empty. I want the flag to mean "has been shut down" instead. So start() clears it, stop() sets it, and the loop runs while it is not set. That reads more naturally for a stop signal. Also, a boolean field's default of false then means "not closed", so the default lines up with the sense of the flag. The declaration is not in these hunks. I still need to check that the renamed field stays visible across threads, probably volatile as running presumably was, and that nothing else reads running.

The comments in stop() and around queue.wait() name the flag, so they must change with it. Otherwise they describe a field that no longer exists.

A test should pin down three things. A started worker parked in wait() exits after stop(). stop() on a never-started worker returns at once because worker is null. Calling start() after stop() clears the flag, so the new thread runs its loop.